Rename `FilePathResolver`'s public method from `resolve` to `getPath`, so the name says that it turns a content or file URI into a filesystem path string. Every caller must keep compiling and behave exactly as before. That covers homework attachments, notices, remarks and the profile photo pickers.

`FilePathResolver` is a Kotlin object whose `@JvmStatic` method takes a `Context` and a nullable `Uri`. It returns an empty string for null and the URI's path for `file` schemes. Otherwise it works a path out through other steps. The name `resolve` is vague about what comes back, so I am renaming it to `getPath`. I am not adding a second method with the new name beside the old one, because that would leave two names for the same thing. In this fragment there are two call sites to update. One handles each item in `clipData` when several files are picked, and the other handles the single `returnedIntent.data` branch. Both pass the result straight into `File(...)`, so the behaviour is unchanged, including the empty-path case.

The method is `@JvmStatic`, so Java callers such as `StudentListFragment` call it directly and have to be renamed too. So do the profile fragments and probably `HomeworkBottomSheet`, which still needs a look. Compiling the whole project is the real check that no `resolve` caller is left. A small test could confirm that `getPath` returns "" for null and the path for a `file` URI.